When several items are selected and Delete is chosen, the confirmation dialog still says "Are you sure you want to delete it?", as if only one item were affected. It should ask "Are you sure you want to delete these items?" when more than one item is selected, so users know the whole selection is about to go.

Today the delete confirmation seems to show one fixed message whatever the selection size. The test confirms the single-item case: a long press on folder "d" gives "Are you sure you want to delete it?". After that the test selects "d" and deletes through the operations menu, so the multi-item path is never tried. The fix, probably in the code that builds the delete dialog, is to pick the message from the number of selected entries: keep "it" for exactly one and use "these items" for more than one. A plural string resource looks like the obvious route, but the wording differs in more than a count, so two separate strings are likely clearer.

In the test I add a file "g.txt" to home and select both "d" and "g.txt" before choosing Delete. I assert the plural message, then confirm and check that DONE is toasted, "d" is gone and the list is empty. The single-item assertion stays as it is.